When a far-side participant shares their screen during a conference, nothing in the conference test suite confirms that the shared content appears over the participant grid or that it disappears once sharing stops. A regression there would go unnoticed, so coverage is wanted for both directions.

The test class already joins a meeting with `join(PARTY)` and drives the fake SDK through `CallSdkImpl.current()`. Other tests, such as `hangUpLeavesTheMeeting`, use the same pattern. Screen sharing has no test. The content view `R.id.iv_content` is an ImageView that should stay gone until someone shares, then show a loaded drawable, then go away again. I add one test that covers the whole cycle. Splitting it into two tests would mean a second join just to set up the "stop" case.

The test first checks the view is `View.GONE` after joining. It then calls `farSideShares(1, Backend.BASE, "screen1")` and waits for visibility plus a non-null drawable. The image probably loads asynchronously, so I use `await` rather than an immediate assert. Finally it calls `farSideShares(1, null, null)` and waits for `View.GONE`. I still need to confirm that the fake's `farSideShares` treats nulls as "stopped sharing".